The "+N" badge next to a train's arrival time shows the minutes of delay, so a 15‑minute delay shows "+15". The badge should instead show how many calendar days after departure the train arrives, e.g. "+1" for next‑day arrival. It should stay hidden for same‑day arrivals, so users are not misled about the arrival date.

Right now the wrapper fills tv_days from TrainBeanUtils.getDelayMinutes, which subtracts arrivalTime from realArrivalTimeStamp and returns whole minutes. The badge becomes visible whenever that is positive. The view is named tv_days and the prefix is "+", so the view is meant to show a day offset, and the minute value is simply the wrong quantity. TrainBeanUtils already has getOffsetTime, which counts calendar days from the departure date to the arrival date in the Shanghai zone and returns 0 when a time is unknown. I will use it and keep the same dayCount > 0 gate and the same two formatting branches: concatenation for Chinese, locale‑aware String.format for everything else.

The same mistake is in the other train views, which call RailwayBeanUtil.getDelayMinutes. They should use the day offset too. getDelayMinutes then has no callers in TrainBeanUtils and can go. Tests should cover these cases: 23:30 on the 2nd to 06:10 on the 3rd gives a visible "+1"; a same‑day trip with a late real arrival keeps the badge hidden; a missing time hides it.